The restart lambda in VectorWatermarkScreen re-invokes WatermarkEditor2.editWatermark, but it passes its stored onChange, onDismiss and onConfirm fields and the composer without converting them to the types that method declares. As a result the call does not line up with the editor's signature. The restart path should hand the editor correctly typed arguments so that recomposition re-runs the watermark editor as intended.

Both branches of the switch in the lambda's invoke method call WatermarkEditor2.editWatermark with the same argument list. That list is context, watermark, the settings cast to app.state.WatermarkList, enabled, onChange, locked, onDismiss, onConfirm, the composer, K.q_2.W(this.flags | 1) and size. The settings field is already cast. The three callback fields and the composer go through with whatever static type they carry, and the composer is only known as K.p_2. The editor probably declares these parameters as app.functions.Callback1 and Callback0 and takes an app.compose.ComposeHost, and these types do not match.

I want to keep this local. I'll cast onChange to Callback1, onDismiss and onConfirm to Callback0, and the composer to ComposeHost in both branches. Changing the field types or the constructor would spread into every place that builds the lambda. Other call sites, such as the sticker-picker restart path, already pass ComposeHost in the same way. The flag handling stays as it is: bit 1 is forced in through W(this.flags | 1) and size is passed unchanged. The casts only hold if the stored objects really implement those interfaces, so I still need to check the constructors that fill these fields. A test should drive a recomposition through each branch and confirm that editWatermark receives the same callbacks, settings and flags without a ClassCastException.